Right now, any signed-in user can delete any indicator application through the apply-side delete endpoint, even applications someone else started. That lets applicants remove other people's submissions. On this endpoint, a user should only be able to delete applications they initiated themselves. If they try to delete anyone else's, the request should be refused with a clear message, and nothing should be removed.

Today `delete` on the apply controller only checks that `ids` is non-empty and then calls `removeByIds`. It never looks at who is calling. To fix this I'll add `TokenBean` to the handler signature, the same way other handlers receive the current user, so I have the caller's id. Before deleting, I'll count the rows among the requested ids whose `initiator_id` differs from the caller's id or is null. If that count is above zero, the whole request is rejected with 403 and "只能删除本人发起的申请". I'm choosing a single count query over loading each record and comparing in Java because it's one round trip, and it refuses the batch as a whole rather than deleting part of it. The null case has to be explicit. `ne` alone won't match a NULL column in SQL, so legacy rows without an initiator would otherwise slip through. Ids that don't exist simply don't count, so they don't block the delete.

The approval side's delete needs its own guard, checking the `hlsq_approver` job or its roles, so approvers can still clean up. That handler is separate. The test should show that an approver is refused on the apply delete for the teacher's application and gets the exact message. It should also show that the teacher, as the initiator, can still delete it and that the detail then returns 403.